Media selector filters only get a bare uri, so every filter has to work out the item's MIME type and, for a video, its length by itself. This makes rules like "videos only, under a certain length" awkward and repetitive. Filters should be handed the chosen item's uri, MIME type and video duration directly. They should also report why an item is refused.

Right now isRefused walks the filters and calls filter(requireContext(), uri) on each. A non-null string means the item is refused. The Filter contract is changing so that filter takes a MediaItem and returns a RejectReason, and a filter also declares constraintTypes. So isRefused has to build that item once and pass the same instance to every filter, rather than each filter querying the resolver itself. I'm adding itemOf, which gets the type from the ContentResolver. Only when the type starts with "video/" does it read METADATA_KEY_DURATION through MediaMetadataRetriever. A null value, a parse failure or a retriever error all fall back to 0, and release is always attempted in finally.

Opening a retriever is costly, so when the filter list is empty isRefused returns false before touching the uri at all. A null MIME type gives a non-video item with duration 0, which matches how MediaItem.isVideo treats it. Every existing Filter subclass probably needs updating to the new signature, and that still needs a look. Tests should check three things: an empty filter list skips item building, a video with unreadable metadata gets duration 0 rather than crashing, and any non-null reason refuses the item.